On the recommended-new-shop screen, the test checks that two goods are listed and that one can be opened. It does not check whether the empty-state blank view is drawn over the list. A layout regression could hide the shops behind that placeholder while the test still passes. The test should catch that case.

The test `newGoodsListedAndOpened` in `RecommendNewShopActivityTest` opens the page and reads the `shop_content_listView` adapter. It counts two wrapped rows, builds the first row and carries on. Counting rows only shows the adapter holds data. It says nothing about what the user sees. If `R.id.blank_view` still shows after data arrives, the list is probably covered or pushed off screen, and the test misses it.

I will add an `assertFalse` on `findViewById(R.id.blank_view).isShown()` right after the list is found, plus the static import. I use `isShown()` and not a `getVisibility()` comparison because it also accounts for hidden ancestors. That makes it the closer match to "the user sees the placeholder". The same blank-view check is going into the other screen tests that have such a placeholder. The activity layout or code may also need a fix, so that the blank view hides once shops load, if the new assertion fails.